GoodsDetailActivity still calls fragment transactions through unclear names (`t(...)` and `.i()`). It also reads string and view ids from `goodsdetail.StringIds` and `goodsdetail.ViewIds`, while the rest of the app is to move to shared resource-id holders. The activity should read clearly, use the standard transaction calls and take its ids from the shared app-wide holders, so it stays consistent and compiles against them.

Both branches of the activity's setup build a fragment transaction. The paged branch uses `createPaged`, and the list branch uses `createWithItems` with the goods the router hands over. Each branch places the fragment into `ViewIds.fragmentContainer` under the "swipe" tag by calling `t(...)` and then `.i()` on the transaction. Those names are unclear. From the arguments (container id, fragment, tag) and the context, they almost certainly mean `replace` and `commit`, so I am writing them as the standard FragmentTransaction calls. I am keeping `replace` rather than `add`, so that on recreation the existing fragment is swapped out and not stacked. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing matches what the code already intends. The "swipe" tag must not change, because onActivityResult and onBackPressed look the fragment up by it.

Alongside this, the string and view id imports move to `resources.StringIds` and the new `res.ViewIds`. The latter will define `fragmentContainer` against the single app `R`. I still need to check that every other `StringIds` member this file reads exists in `resources.StringIds`. `goodsdetail.LayoutIds` stays for now. A test should confirm that both branches leave exactly one fragment tagged "swipe" in the container.